Whenever the app re-syncs the sound list from the server, the user's favorite sounds lose their favorite status. This happens during the tour/startup load and when the sound list is refreshed. Favorites marked earlier should stay favorites after any sync, so users do not have to mark them again.

The tour activity builds a soundModel for each entry in the server JSON, both the public files and the user's own files. It fills fields such as AddedBy, isDeleted and SoundLyrics, then calls mySoundDatabase.createSound(soundModel, false). The server data carries no per-user favorite flag, so the model probably arrives with an empty or default favorite value. createSound then likely overwrites the stored row, and the favorite is lost. The similar loop in AllSoundFragment reads mySoundDatabase.isFavorite but writes the result into setIsMySound, which corrupts the "my sound" flag as well.

My fix is to read the existing favorite state from the database before each createSound call and set it with setIsFavorite in both loops. Comparing with "1".equals(...) handles a null result when the sound has no row yet. In that case the value falls back to "0". In the fragment, setIsMySound becomes setIsFavorite. A test should favorite a sound, run a sync, and check that the sound is still a favorite while its "my sound" flag stays unchanged.